The completion source behind ResultTask is a class named A, with a task field named a and an error method also named a. That makes ResultTask.call, continueWith and runContinuation hard to read. The callers in the runnables and queued continuations are hard to read too. The type and its members should have descriptive names that match what they do, so maintainers can follow how tasks are completed. Behaviour must not change.

Right now ResultTask.call creates an A, hands it to a y runnable and falls back to A.a(Exception) when the executor throws. It then returns the field A.a. continueWith and runContinuation follow the same pattern with x. Because the field and the error method share the name a, completionSource.a(...) and completionSource.a look almost the same. Only the doc comment explains that A is a TaskCompletionSource equivalent. I'll rename the class to ResultTaskCompletionSource, the field to task and the error method to setError. That lines them up with the existing setResult and setCancelled. It's a pure rename. The IllegalStateException checks on trySetError, trySetResult and trySetCancelled stay exactly as they are. The ExecutorException wrapping in call and runContinuation also stays as it is.

Every user of the type has to change in the same step, or the build breaks. That means the source field and constructor parameter in w, x and y, and the error path in x and y, which becomes setError. The comment on the class should stop naming the field "a". Other callers of the old names elsewhere in the project probably exist and still need a search. I'm leaving y, x, w and u alone for now so the change stays small. Tests should confirm three things. A callable's exception still completes the task with that error. A rejecting executor yields an ExecutorException. Setting an error twice still throws IllegalStateException.